The sample game's dummy agent does not play a full game correctly against the system's mkids seller. It still builds on the sample game's own copies of the agent, task tree and task tuple classes, not the shared mkids ones the game now uses. Before slot 1 it tries to withdraw bids that do not exist, which logs "no bid retracting". It also plans child tasks into their parent's slot, where its own commit check refuses them. I want two dummy agents to be able to buy from the seller, commit tasks and end with a valid allocation.

Right now sampleGameDummyAgent extends sampleGameAgent and keeps a sampleGameTaskTree, and it handles tasks as sampleGameTaskPrefTuple. The game parameters class is switching its getTask to return the mkids tuple, so the agent has to move to the mkids types as well. I will extend mkidsAgent, hold an mkidsTaskTree built from gameParams, and use mkidsTaskPrefTuple wherever a task is read. The quote refresh on mkidsAgent probably needs the slot passed in, so the per-turn call becomes updateQuotes with the current slot cast to int. I still need to check that its meaning matches what the old no-argument version did here. I also need to check whether anything else still uses the sample-game agent, tree and tuple classes before deciding what happens to them.

The withdrawal loop runs b from currentSlot+1 to 5 for each auction row, and it logs "no bid retracting" whenever withdrawBid fails. In phase one the current slot is probably below zero. That makes b start at 0, so it withdraws from aucID[a][0], where the agent never placed a bid. The planner has the same problem: start is currentSlot+1, so it can pick a slot below 1 before the game has reached slot 1. Clamping both starting points with Math.max(1, …) keeps phase one working on slots 1 to 5 and leaves later turns unchanged, since currentSlot+1 is already at least 1 there.

The more serious bug is in how the plan and the commit step disagree. The commit code only commits a child if its parent is committed to a slot strictly before the current one. It treats getCommitedSlot() >= currentSlot as blocking. The planner, though, sets the child's start to max(start, ret[parentID]), so it can put the child in the parent's own slot. When that slot comes up the commit is refused, and the task is never done. The fix is to plan the child no earlier than ret[parentID]+1. I could loosen the commit check instead, but it reads as a deliberate rule that the parent must already be done. So the planner is the side that should give way.

There are edge cases. While the parent is unplanned, ret[parentID] is -1, so ret[parentID]+1 is 0. The max still keeps the clamped start, which is the same as before. A parent ranked below the child in the order array is still unplanned at that point, and that behaviour stays as it is. If pushing the child one slot later reaches or passes the deadline, bestSlot stays -1 and the task is left out. That is correct, because it could never have been committed in that slot.

Beside the agent, gameParams.getTask's return type changes too. Both places where the params class builds tuples from XML now create mkids tuples, so what the agent reads back matches the new type.

A test should play a whole sample game with two dummy agents started through AgentLoader against seller -501. It should assert that the game log has a trade with each buyer ID and that the agents' log never contains "no bid retracting". It should also check that the scored allocation says it is valid. The game runs for several minutes because the agent's timings are fixed, so the wait for the archived result page needs a generous limit.